The notifier that builds the settings deep-link PendingIntent for revoked permissions refers to androidx.navigation classes by opaque names like e_2 and k_2. A reader cannot tell that these are the deep-link builder and the navigation graph inflater. We want those references to use the real, readable class names, matching the cleanup being applied across the codebase, so the intent-building logic can be understood and maintained. Behaviour must not change.

createSettingsPendingIntent builds a deep-link builder on this.context and points its intent at SettingsActivity. It inflates settings_nav_graph through a second navigation class, sets the destination and a bundle carrying "navigated_from_permissions_revoked_notification", then folds the destinations into a request code. Every navigation type here has a meaningless name: e_2, k_2, e_2.b_2, e_2.a_2. Elsewhere the same cleanup swaps ru.k_2 for Lazy, fv.l_2 for Lambda, and k_2 helpers for Intrinsics. So here I map e_2 to NavDeepLinkBuilder and k_2 to NavInflater. I do this by name substitution only. The nested b_2 and a_2 types and the field and method names (b, c, d, e, d(), c(...)) stay as they are. I am only confident about the outer classes, and renaming members would risk breaking the calls.

The cast of deepLinkBuilder.d to an ArrayList of the nested destination type has to follow the new outer name, or the loop won't compile. Whatever declares NavDeepLinkBuilder and NavInflater needs the matching rename, and any other callers of e_2/k_2 still need checking. A test should confirm the PendingIntent still targets SettingsActivity, carries the bundle key with the permission's name (or null), and gets the same request code for the same destination.